Resetting an organisation's schedules can race with other resets or with schedule threads being registered at the same moment. Then old schedule threads keep running or schedules are started twice. After a reset, each stored schedule of the organisation should have exactly one running thread.

`register` keeps a started `ServerScheduleThread` in `RUNNING`. It does this with `computeIfAbsent` followed by `add` on an `ArrayList`. `resetOrg` removes the organisation's list, stops each thread in it and then starts new threads for the stored schedules. Nothing orders these steps between callers. Two resets for the same org can interleave, so both stop the same threads and both start fresh ones. A `register` that runs mid-reset can also put a thread into a list that has already been removed, or into a new list the reset doesn't know about. The plain `ArrayList` also isn't fit for concurrent `add`.

Switching to a concurrent map wouldn't help, because it only makes single operations atomic. The remove-stop-restart sequence as a whole has to be exclusive. So I'm making both methods `static synchronized` on the class. The lock is reentrant, so if `resetOrg` ends up calling `register` on its own thread, probably through starting the new threads, it won't deadlock. Holding the lock during the database work is acceptable because resets should be rare. Any other reads or writes of `RUNNING` in the class still need a look, to make sure they take the same lock. A test should run two resets for one organisation concurrently and check that exactly one thread per stored schedule stays running.